The back-end test in AdsBackEndTest restarts the real ad server by hand after stopping the fake one, repeating setup that is already done elsewhere in the test base. It should bring the normal back end back up the same way every other test does, so the startup logic lives in one place.

In AdsBackEndTest, after waiting for four toasts and stopping the fake server with fake.stop(0), the test builds a new AdServer itself. It takes the port from URI.create(API.BASE_URL).getPort(), passes AdServer.DATA, and assigns the result to server. That duplicates the way the back end is normally started, and it ties this test file to AdServer and URI only for that one line. I want to call the shared startBackEnd() helper, which probably lives in AppTestBase and does the same construction. Then the port and data choice stay in one place, and this test keeps working if that setup ever changes.

Once this call is gone, the AdServer and java.net.URI imports have no other users in the file, so both go. API stays, because other code here probably still uses it. I still need to confirm that startBackEnd() sets the same server field, so that later teardown stops the right instance. The assertions stay as they are: the fifth toast and the "Something went Wrong Failed to load data..!" text after opening ActivityCatwiseMore with the "Unknown" category.